The holder that supplies the exit interstitial and the current-screen context for analytics is named WatermarkLayer, which says nothing about what it does. Anyone reading MainActivity or its ad event listener gets misled into thinking it deals with image overlays. We want the class referred to by a name that reflects its role as the exit ad source. Behaviour must stay exactly the same: the same ad is fetched, the same support check runs, and the same analytics fields are reported.

Today MainActivity asks WatermarkLayer.listener for an InterstitialAd via getSticker(this) and finishes if isSupported returns false. Its anonymous AdEventListener, MainActivity$2, reads WatermarkLayer.listener.getCurrentScreen() and getPageNodeC() to fill the screen and page fields of three BaseCallback reports. None of that is about watermarks. The class lives in the ads.exit package and hands out exit ads, so the name is simply wrong. That makes call sites hard to understand.

I am renaming the class itself to ExitAdProvider in the same package and repointing every reference. I am not adding an alias or a forwarding class under the old name. That would keep the misleading name around and split callers between two names. I am leaving the static listener field and its methods, getSticker, isSupported, getCurrentScreen and getPageNodeC, alone. Renaming those too would widen the change, and some are odd names I don't fully understand yet. In this listener only the import and the six qualified references change. The argument order, the null slots, ad.getAdsName() and the trailing flag values 64930 and 64512 stay as they are.

Beyond MainActivity and MainActivity$2, I still need to search the project for other uses of WatermarkLayer. That includes other activities, any reflection or keep rules that name the class by string, and the class's own file. A compile-only check catches most misses. A test should confirm that the analytics events still carry getCurrentScreen() and getPageNodeC(). It should also confirm that an unsupported ad still makes MainActivity finish.